ForwardingCallback is meant to relay UI callbacks: delivering recommendation results to SongsRecFragment, and playlist or album data to the fragments that bind them. It still claims a long list of callback interfaces with unclear names, including ones from an ad SDK and from unrelated event-store and media-extractor code. It also refers to SongsRecFragment, SongAdapter and BaseAudiosAddFragment fields by names those classes no longer use. It should work directly as an RxJava subscriber and action and as a LiveData observer, so that recommendation loading and playlist/album binding keep working with the current fragments.

Right now ForwardingCallback implements eight interfaces with unclear names: w_2.a_2, t5.m.a_2, e4.a_2.d_2, j0.b_2, de.b_2, de.a_2, androidx.lifecycle.s_2 and nh.a_2. It does not use a single `kind` to choose between them. `kind` and `target` decide the body of the data-delivery method, which is kind 4 for recommendations, and of `e(Object)`, which binds playlists when kind is 10 and otherwise treats the target as a RedactionAlbumFragment.

Several other methods sit beside those two and have nothing to do with music UI. `apply` walks a Cursor and reports every row to a w_2 store as MESSAGE_TOO_OLD, without checking kind. `a(long)` forwards to an e4.p_2. `invoke` ignores both kind and target and only calls `k0()` on its argument. `a(long, long, long)` forwards into an ad SDK's offline class. They make the class depend on the ad SDK import and on types the music screens have no reason to know.

The callers I care about hand this object to RxJava subscriptions and LiveData. So I want the class to implement just Consumer, Action and androidx.lifecycle.Observer. The playlist/album body moves from `e` to `onChanged`, and its kind-10 branch stays as it is. The Consumer and Action methods keep their kind switches. I'm dropping the four stray methods instead of porting them. A dispatcher whose methods each ignore kind or target is the confusing part of this class. The sibling CallbackDispatcher classes are moving the same way: they also move to Consumer and Action and drop their cursor-walking `apply`.

Splitting every kind into its own small class would be cleaner, since each kind casts `target` to a different type. That would mean touching every construction site, though, and the sibling dispatchers keep the same shape, so I'm keeping the kind-plus-target design. I'm leaving the class comment as it is: a wrong pairing still fails with ClassCastException only when the callback fires.

The kind-4 body also has to follow the renamed fields. The static song list becomes `SongsRecFragment.recSongs`, the empty-state view becomes `noResults`, and the loading view becomes `progress`. The adapter flag is set through `showHeader`, and the play source passed to `NetworkMonitor.hasRealInternetAccessPlayAudio` is `BaseAudiosAddFragment.miniPlayer`. The order must not change. The static list is swapped in and the adapter is cleared before a new one is built, so a null result leaves no stale adapter. The first song is still the one played, and the stored index is still "0". The progress view is still null-checked, and it is hidden for empty and non-empty results alike. The comment's note that EventPurger uses `apply` with kind 0 means I still need to look at that caller and at anything else that passed this object as one of the dropped interface types. Those paths probably move elsewhere or go away along with the related changes.

A test should cover kind 4 with a non-empty list. It should check that `recSongs` holds the list, the new adapter has `showHeader` false, the recycler is visible and `noResults` is hidden, and `progress` is hidden when present. A second kind-4 case with an empty list should check that `noResults` is shown and the recycler is hidden. A missing progress view must not cause a crash. For `onChanged`, one test should use kind 10 and another a different kind, so both branches route to the right target type. A compile-level check that the class can be passed to `subscribe` and to `LiveData.observe` would catch any leftover mismatch with the interfaces.